In ObtainInstanceFlow the field names are misleading. The table being filled is TSUBSISTEMATRANSACCIONES, which holds flow instances, yet the field is called tableProduct. The query text is held in a field called hql, but it is plain SQL passed to createSQLQuery. Anyone reading or extending this command is misled about what it works on and which query language it uses. The names should reflect that this is a table of flow instances and a native SQL string. Behaviour must not change.

Right now execute looks up TSUBSISTEMATRANSACCIONES from the incoming Detail and stores it in tableProduct. fillTable then clears that table and builds a native query with Helper.getSession().createSQLQuery(this.hql). It binds fhasta to the default expiry date and pages with the table's page number and requested record count. It scrolls the results into Record objects, filling fields such as TINSTANCIAFLUJO+NOMBREINSTANCIA and CIDIOMA. Nothing here is about products, and the string is SQL over column names like d.CSUBSISTEMA, not HQL. The names are probably left over from a copied command. They are the only problem.

I'll rename the table field to tableInstances and the query string to sqlinstances. I'll keep the change to a pure rename rather than also reworking the paging or pulling the query into a constant. That keeps the risk low and the review easy. Every reference has to move together: the assignment in execute, clearRecords, the page-number check, the setFirstResult arithmetic, setMaxResults, addRecord and the createSQLQuery argument. One paging check reads tableProduct without the this. qualifier, and I'll rename it consistently as well. Both fields are private, so nothing outside the class can depend on them. I still want to check that no subclass or reflection-based configuration refers to them by name. The string that is looked up, the bound parameter name fhasta and the output field names all stay as they are.

No new behaviour needs testing. Any existing check should still show that execute fills TSUBSISTEMATRANSACCIONES with the same records. It should also show that paging still skips (page−1)×requested rows only when the page number is greater than 1. A successful compile is the main guard that no reference was missed.